The rating streak binding leans on helpers with unclear names: one to fetch the tip background colour on API 23 and up, one to wrap the tip callback as the icon's attach-state listener. This makes the binding hard to read and maintain. The colour should plainly be sushi_grey_200 on every API level. Detaching the icon should still dismiss the tip through the tip callback.

For the tip background, the code now branches on Build.VERSION.SDK_INT. Below 23 it reads R.color.sushi_grey_200 through Resources. At 23 and above it calls androidx.databinding.e_2.a with the view's context, and what that helper resolves to is unclear. I want both branches to name the same colour, so on 23+ I will call getColor(R.color.sushi_grey_200) on the context. For the icon, tipClickCallback gets wrapped in androidx.databinding.adapters.c_2 before being stored under the onAttachStateChangeListener tag. There is also a local read from ListenerUtil.a that nothing uses. ClickCallback2 now implements View.OnAttachStateChangeListener itself, and its detach handler calls onClick with its source id. So I can type the local as OnAttachStateChangeListener, assign the callback directly (null stays null), and drop the wrapper and the unused read.

The tag-based swap stays as it is, so rebinding still removes the old listener before adding the new one. The base binding's fields are being renamed to streakContainer and streakBarsContainer, so other uses in this class still need a look. A test should check the colour on both sides of API 23. It should also check that detaching the icon fires the tip callback once, and that rebinding does not stack listeners.